Logging in the app still goes through the `AppLogger` object from the `unnamed` package, while the rest of the codebase is meant to log through Timber. Call sites in BLE scanning, view models, use cases, the Retrofit client and small model classes are affected. Every log call should go through Timber instead, so that planted trees control where output goes. The messages, domains, file names, loggable sources, error throwables and function or trace tags must stay the same. The existing rule that repeated background car-pro auto-scans do not flood the log must also stay.

Right now the BLE scanner logs through `AppLogger.d` and `AppLogger.w`. The scan start, scan error and stop paths pass `loggable = this@BLEScanner`. The callbacks (`CustomScanCallback`, `FilterByManufacturerDataScanCallback` and `AutoScanOnboardedCarProDiffusersCallback`) pass `domain = Domain.BLEAPI`, `fileName = "BLEScanner"` and a message. The start-scan paths skip logging when `scanCallbackType` is `AUTO_SCAN_ONBOARDED_CAR_PRO_DIFFUSERS`, so background scans stay quiet. Other modules follow the same pattern. The away-mode location setup handlers, the product list detail handlers, fragrance recommendations, `DeviceSetupViewModel`, `ConfirmAccountViewModel`, `RetrofitClient`, `DiffuserVersion`, `MainScreenTab` and `BaseViewModel.onCleared` all call `AppLogger.e/i/d/v`.

The need is simple. These call sites depend on a logger object outside the project's own logging setup, and the project wants everything routed through Timber. I want a straight receiver swap from `AppLogger` to `Timber` with the argument lists left intact. Rewriting each call into plain Timber format strings would drop the domain, file name and loggable metadata. It would also change what ends up in the logs.

That choice depends on the call shapes still resolving against Timber. Many files already import `com.daldevio.base.logging.e` or `.i`. That suggests the `loggable`, `domain`/`fileName`, `t`, `functionName` and `traceId` overloads are probably provided as extension functions there. I still need to check that those extensions are declared on Timber's receiver and not on `AppLogger`, and that their parameter names match exactly. The BLE scanner uses named arguments heavily, and so do the away-mode handlers (`message =`, `t =`). Any renamed parameter would break compilation.

Some files need more than an import swap. `MainScreenTab` and `BaseViewModel` call `AppLogger` without importing it from `unnamed`, so they only gain the Timber import. They may have had the old name available some other way, which is worth a quick look so nothing dangling is left behind. In the BLE scanner I also need to check whether `d` and `w` extension imports from `com.daldevio.base.logging` are already present. If not, they must be added. After the swap, the `unnamed.AppLogger` import should be gone everywhere. Other unnamed imports such as `ScanRecordParser`, `HttpClientConfig`, `LiveEvent` and `ErrorCodeMapper` stay. Other files beyond these also reference `AppLogger` and get the same treatment. A project-wide search should come back empty before I'm done.

There are behaviour edge cases to keep. The auto-scan guard around the start and error logs must stay exactly where it is. The null-safe `bleScanner?.let` in the stop path is unchanged, so no log happens when the scanner is unavailable. In the auto-scan callback, the success log still fires only for results whose parsed model is `DiffuserModel.PURA_CAR_PRO`. In `CustomScanCallback`, the success log stays behind `wasAlreadySomeDiffuserFound`. Nothing here should move logging into or out of a condition. Log level matters too: warnings stay `w`, debug stays `d`, and `onCleared` stays verbose.

For tests, I would plant a recording Timber tree and drive the scanner and callbacks. A normal scan type should record the "Scanning for BLE devices" debug entry. The car-pro auto-scan type should record nothing on start. A failed scan should record a warning with the existing failure message. One view model error path should also be checked, for example `handleUseCurrentLocationFailure`. The recorded entry should carry the original throwable and message. Finally, a compile check across modules confirms every overload resolves without `AppLogger`.